In RsaDecryptor and RsaEncryptor, the Cipher object is held in a variable called `input`. That name reads as if it were the data going in, not the cipher doing the work, so the code is harder to follow. The variable should be named for what it is, with the behaviour left exactly as it is.

Right now the decrypt method loads the private key from the key store. It gets an "RSA/ECB/PKCS1Padding" Cipher, initialises it in DECRYPT_MODE, and calls doFinal on the NO_WRAP Base64-decoded text. It then returns the bytes as a UTF-8 string. The encryptor does the mirror steps with the certificate's public key. In both places the Cipher is stored in `input`, which suggests plaintext or ciphertext rather than the transform. A name like `cipher` says what the object is. I am renaming it and leaving the transformation string, the modes, the Base64 flags and the charset alone.

I am doing both classes together so they stay symmetric. The rename is local to each method, so nothing outside needs updating. Since behaviour should not change, the useful test is a round trip: text encrypted by RsaEncryptor still decrypts to the same string.